Colour constants are referenced through the old `graphics.Colors` holder with upper-case names like `BLACK`, `RED`, `YELLOW`, `GRAY` and `UNSPECIFIED`. The shared colour holder now sits in `app.dispatch` with lower-case members. Every screen and icon builder should use that one source so icons, badges and outlines keep their colours, and no call site is left pointing at the old holder.

In this lambda, two inline icons are built lazily: the back arrow "AutoMirrored.Rounded.ArrowBack" when `backIcon` is null, and the spark "Rounded.AutoAwesome" when `sparkIcon` is null. Each one gets its fill from `ColorSupport.solidColor(Colors.BLACK)`, and `Colors` comes from `graphics`. The colour holder now lives in `app.dispatch` and its members are lower-case. So the import and both fills need to move to `Colors.black`. `ColorSupport` stays in `graphics`, and nothing else in the builders changes.

The same update has to reach every other call site. Some files import `Colors` and use the short name. Others write out `graphics.Colors.BLACK` in full, and those change to `Colors.black` with no import added. Comments that mention `Colors.YELLOW` or `Colors.GRAY` should be updated too, so they don't mislead. I will leave the frog-green badge colour and the rest of `ColorSupport` alone. A full build is the real check, because any reference I miss will fail to compile. A small test could also assert that `Colors.black` still gives an opaque black, so the icon fills look the same after the move. I should also grep for any leftover `graphics.Colors` references.